The game canvas keeps its per-character state in fields whose names mislead. The array named "cards" actually holds the ten playable roles, with each role's money, affinity and active flag, and it is what gets saved and restored. "aiPlayers" holds the eleven character portraits used as opponents. The cursor on the partner-selection screen also carries a card-like name. Anyone reading the save logic or writing tests mixes these up with real playing cards. The fields should be named for what they hold, and behaviour and saved data must stay exactly the same.

Today GameCanvas reuses the Card type for several jobs. `cards` is a `Card[10]` built in the init path, and `loadState` reads into its `money`, `affinity` and `active` fields in order. `aiPlayers` is a `Card[11]` matched one-to-one with `characterOffsets` and `roleOrder`. Next to real hand cards such as `handCards`, `partnerCard` and `lastCard`, these names hide the fact that they are people, not cards. I'm renaming them to `roles` and `opponents`, and the partner-selection cursor to `partnerCursor`. That cursor field in GameCanvas probably also needs the rename, and I still need to check it. I'm keeping the Card type and not adding a separate role class. A new type would touch construction, save and load, and every caller, all for a naming problem.

The risky part is that the tests reach private fields by string through `game.get` and `game.set`. The compiler won't catch a missed string. It only shows up when a test runs. So every test needs updating, in ScreensTest and in RoundTest. That includes local variables like `Card[] cards`, so the test text stays consistent. I also need to update the doc comments that mention the old names, such as the one on `characterOffsets` and the one on `loadState`.

Nothing about the stored record changes. `loadState` still reads `highestLevel`, `playerRole`, then the role money, affinity and active loops in the same order, so existing saves stay valid. The tests should keep pinning behaviour through the new names. The continue flow must restore `roles[1].money` as 1234 and `highestLevel` as 3. The partner flow must split 800 into 400 each between `roles[0]` and the partner.